The main activity is cluttered with noise that makes it harder to read and triggers IDE and lint warnings. Several static accessors copy a field into a temporary only to return it. Views are cast to concrete widget types just to attach a click listener or pass them to the showcase sequence. Gson results are cast to the class they are already typed as, and the activity is cast to Context. One import exists only for such a cast. I want this tidied so the file reads cleanly and the warnings go away, with no change in behaviour.

Right now the static helpers getAdapterBanner, getOfflineData and getSimpleFloatingWindow each copy the field into a local and then return that local. That is three lines where one does the job. The local names add nothing, so I'll return the field directly.

Most of the clutter is redundant casts. In setupCircleButtons, each ll_circle_* view from findCachedView is cast to LinearLayout only so setOnClickListener can be called. That method lives on View, so the cast does nothing. The same holds for CloseTopAlarm, which is cast to AppCompatImageButton only to set a listener. That cast is the sole reason the AppCompatImageButton import exists, so once the cast goes the import becomes unused and should go too. The three addSequenceItem calls on MaterialShowcaseSequence also cast to LinearLayout. I expect that method takes a plain View as its target, but I'll check its signature before dropping the casts. This all assumes findCachedView returns View, which is probably what it does given how the casts are used, and I'll confirm it as well.

The Gson calls are the other group. Both fromJson calls pass Proxy.class, and fromJson with a Class<T> argument already returns T. So the (Proxy) cast before setData and the one before assigning to the local proxy are redundant. Likewise, new LinearLayoutManager((Context) this, ...) and new AppPreferences((Context) this) cast an activity, which is already a Context. I'll drop those casts and also the extra parentheses around new Gson().

Some casts have to stay, and I'm deliberately not turning this into a wider refactor. The casts to RecyclerView are needed because setLayoutManager and setAdapter belong to RecyclerView and not View. The LinearLayout casts on llMainWarning are not redundant in the same obvious way, and they sit outside what I'm cleaning. rvAppInstall is also fetched twice in a row, which is odd, but I'll leave it, because changing it is a separate decision and not a warning fix. The aim is a pure cleanup that doesn't touch control flow. I could have rewritten the accessors or replaced findCachedView with view binding, but either would be a real change in approach and much harder to review.

On edge cases, the only runtime effect a removed cast could have had is a ClassCastException if a layout ever declared one of those ids as a different widget type. With the casts gone, a type mismatch no longer fails at the call site, and the listener simply attaches to whatever view is there. For click handling and showcase targets, that is arguably better than crashing. The Gson change has no runtime effect at all, since generics are erased and the cast was a compile-time no-op. The activity-to-Context casts are the same. No other file needs to change, because every edited signature and call keeps its meaning. The only cross-file dependency is the parameter type of addSequenceItem, which I'm verifying.

There is little here for a unit test to pin, because behaviour should be identical. The real check is that the module still compiles, especially the addSequenceItem calls and the removed import, and that the lint warnings for redundant casts and unused imports are gone. A manual smoke run should confirm four things: the three circle buttons still respond, the close button still hides the warning, the showcase sequence still highlights the same three views in order, and the cached home data still loads into the adapter on startup.